The Hilt key-module factory for CreateSipNameSheetViewModel imports NullChecks and Provider from an unclear `unnamed` package rather than from the real Dagger and javax.inject libraries. It should compile against the standard libraries, matching the other ViewModel key factories, without changing how a null key is rejected.

Today CreateSipNameSheetViewModel_HiltModules_KeyModule_ProvideFactory pulls NullChecks and Provider from a package named `unnamed`. Its static provide() casts the result of NullChecks.checkNotNull(CreateSipNameSheetViewModel_HiltModules.KeyModule.provide()) to String, so a null key fails fast. The `unnamed` package is unclear and probably not the Dagger runtime the rest of the generated graph expects. I am updating many sibling key factories (GttTab, Watchlist, UserMenu, Demat and others) in the same way, so this class has to match them.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. I keep the fail-fast null check as Preconditions.checkNotNull with the existing String cast. PurgedAccount uses checkNotNullFromProvides instead. I stay with checkNotNull so this class behaves like most of its siblings. Any leftover `unnamed.Provider` references, such as an @Override comment, still need a look. A test should pin down that provide() returns the key string and throws when the key module returns null.